When a user has no roles, looking up their operation permissions by user ID returns every role's permissions matching the other filters instead of none. A user without roles should see no operations. As it stands, an unassigned user can appear to hold other roles' rights.

In findOptByUserId, when userId is given, I query UserRole for that user's roleIds and add an IN restriction on role.roleId, but only if the list is non-empty. If the user has no roles, the restriction is skipped silently. The criteria then goes on with only the resourcesId, optType and parentId filters, so it matches permissions from all roles. The guard exists because an empty IN clause is probably invalid SQL, but skipping the filter gives the wrong result.

The fix is to return an empty ArrayList right away when the role list is null or empty. That skips the query entirely and never builds an empty IN. It needs the ArrayList import. I'll also update the comment so it says that a user without roles gets nothing. A null userId still means no user filter. A test should create a user with no UserRole rows and assert an empty result even when other roles have matching permissions.